In the web report builder, a report built from scratch cannot yet be carried through to the end. A user who adds sections and elements has no way to save the result into their own folder and open it again later, whether in the viewer or back in the builder. Switching from the builder to the viewer should also render a table with the rows its query computed. Saving into the repository root must still be refused with a clear permission message. The whole create, save and reopen cycle has to work for reports to be useful beyond a single session.

The builder already handles adding layout elements, creating sections and switching the current section, and the existing test checks the element types per section through `CHANGE_REPORT_KEY`. What it does not cover is the path out of the builder. `builderToView.do` has to show the report with its title, "Revenue by region and product", and drawing `table1` through `processReportDrawElementCommand.do` should return the values the query computed, such as "$194,175.50". The other missing path is saving. A new report probably defaults its location to the repository root, so the save flow has to refuse there with "You do not have permission to change this folder.", accept a location change through `saveReportApplyCommand.do` with `CMD_CHANGE_LOCATION_DROP_DOWN`, show the chosen folder path, and then report "The report Built Report was saved."

The saved `.srx` has to keep the section structure and the element layout. I reopen it from a fresh session, a second `logon()`, so nothing can come from in-memory session state. If I reused the same client, a working test could hide a save that never reached the repository. Opened in the viewer through `openRVUrl.do`, the text element should render as a `wrstext` div. Opened in the builder through `openRB.do?rsAM=url`, it should list the sections "Section 1" and "Second", with only "Text" in the current section. The second section was created with BLANK copies, so it must stay empty and not take on the first section's content.

The server-side work is likely spread across the save dialog handler, location handling for folder URLs with the "(Folder)" suffix, serialization of a built report, and the open-by-URL paths for both the viewer and the builder. All of these still need checking. The tests should pin down the exact user-facing messages, the folder path shown after the location change, and that the reopened report matches what was built. I extend the existing section test for the viewer table instead of writing a new one, because it already sets up a report with a table.